The doctor rating code in this fragment and the other doctor fragments stores its value in a local with an unclear name, `ler` here and `i` in one place. Give it a consistent, readable name everywhere so the rating display is easier to understand. Behaviour must not change.

In YYDetailEditFragment the rating starts at 5 in a float called `ler`. If `doctorBean.getServiceLevel()` is not empty, it is overwritten by `Float.valueOf` of that string. It then goes into `ratingText` with the "分" suffix and into `ratingView.setLever`. The same block appears in OtherDoctorListfragment, Pingfragment, DoctorDetailFragment, BasePayEndFragment and BasePayFragment under the same name. PayTCEndFragment calls it `i`. The name `ler` is unclear and tells a reader nothing, so I'm renaming every copy to `rating`.

I could pull the block into a shared helper, but these fragments have different base classes and bean variable names, so I'm keeping this a pure rename. The existing behaviour stays as it is: empty shows 5, and a non-numeric value throws NumberFormatException. Because the logic is unchanged, a test only needs to confirm that empty, "4.5" and non-numeric inputs behave exactly as before.